Each game-driving test class carries its own copy of the same helpers: key codes, the map screen handle, field readers, the leader's cell, walking, bag counts, waiting for the map to reload and starting a new game. The copies have already drifted in timeouts and in how they count items, so a fix in one test class misses the others. I want the battle tests to use the shared harness for all of this, the way the map and menu tests now do. They should also stop acting on a battle screen before it has finished setting itself up.

Right now the battle test class defines its own UP/LEFT/FIRE/RIGHT/DOWN constants and keeps the map screen in a static field named map. It also has private versions of num, leader, cell, waitLoaded, step, walk, bag and topIs. Its setup method is called newGame. It presses FIRE until an unnamed.GameScreen is on top, then takes that as the map. The map and menu tests are moving to the harness's key constants, its game field and shared helpers such as toTitle, newGame(int), talk, untilTop, topIs and num. The battle test is now the one class still holding its own copies, so it should follow.

The copies are not identical, which is the real cost. The battle version of waitLoaded waits up to 15 s and then sleeps 500 ms. The map and menu versions wait 10 s and sleep 300 ms. The battle bag adds up counts over every matching inventory entry. The map test's bag returns the first match only. When these helpers live in one place, the shared waitLoaded and bag have to suit the battle test too. Coming back from a battle is probably the slowest return to the map, and summing stacks is the safer count. I still need to check what the shared versions do.

Once I switch over, every reference to map becomes the harness's game. That covers the money assertions and bagTotal's inventory read. The local DisplayAccess lookup becomes the harness's display(). The teacher conversation was RIGHT then FIRE, and it becomes talk(RIGHT), the same facing-and-confirm step the menu test uses. Setup becomes newGame(0) after the volume dialog and the titleSong read, so the title music is still captured before the game starts. The old loop kept pressing FIRE and took whatever element was highlighted by default. I am assuming index 0 is that same choice, since the test's level, skill and money numbers depend on the leader it gets. I also have to rename the setup method. If the class declares its own newGame, it shadows the statically imported newGame(int), and the call inside would not compile. startNewGame matches what MapTest uses.

The other problem is timing. waitForTop("BattleScene") returns as soon as the scene is on top. But the scene is put on top before show() has filled in its units and menu. foe(battle), turnTo and the menu waits could then read a half-built scene, and those reads fail only some of the time. I will put a small battle() helper in this class. It waits for the BattleScene to reach the top, then polls until its menu field is no longer null, for up to 10 s. All three fights will use it. I considered folding this into the shared waitForTop, but the menu is specific to battles, so a local helper is the better fit.

The harness's press also changes. It now waits for GameScreen.lastKey to clear, for up to 300 ms, and then sleeps 120 ms instead of a flat 300 ms after release. That affects step and walk, but step already polls until the cell changes, so moving on a little sooner should be fine. The defend test presses keys directly through display.keyPressed and polls hero.selected itself. That path stays the same apart from where the display comes from.

For verification, the existing assertions are the right guard. They check the "2,7" cell before the teacher, the single learned skill, and the level, experience and money after the first fight. They also check the money drop to 30 after the shop and the dummy's name read from foe(battle). The king fight reads king HP right after battle() returns. If the menu wait did not hold, that is the read that would break. The whole class should pass unchanged in ordering under NAME_ASCENDING.